BarRow's constructor and methods use meaningless parameter and local names like i, z, i2 and i3. That makes it hard to tell what fill and repeat expect or produce. Give them descriptive names so the class reads clearly. Behaviour must not change.

BarRow holds a byte buffer sized by its constructor argument and a write position. fill writes a run of ones or zeros, advancing position once per module, depending on its boolean. repeat returns a copy in which each stored byte appears the given number of times, by indexing buffer[i / factor]. None of that is visible from the signatures, because the parameters are named i and z and the loop and index locals are i2 and i3. The existing comment on repeat even refers to "i times", which only makes sense next to the cryptic name. The same kind of cleanup is happening in neighbouring classes.

I'll rename to width, black, scale, index and scaled, and reword the comment to match. I'm keeping the structure of each method exactly as it is, including the post-increment through a local and the byte ternary, so the change is purely naming. Nothing outside the class sees parameter names, so callers need no edits. A test, if one exists, should still confirm that fill writes the expected bytes, that position advances once per module, and that repeat's output length and contents are unchanged.